The generated serializer for KnockSendRequest builds its descriptor from a GeneratedTypeDescriptor class. That class does not match what kotlinx.serialization provides, so the model is out of step with the library it relies on. Its serializer should use the library's own descriptor class so the model compiles and serializes like the other generated models.

Today the static initializer of KnockSendRequestSerializer creates a GeneratedTypeDescriptor for "app.mediocre.knock.api.generated.models.KnockSendRequest" with two elements. It registers "recipientId" and an empty-named element, then stores the builder as the descriptor. The kotlinx.serialization descriptor for plugin-generated classes is PluginGeneratedSerialDescriptor in kotlinx.serialization.internal. The neighbouring models are moving to it as well, replacing GeneratedTypeDescriptor and GeneratedStructDescriptor. So I am making the same swap here: I import PluginGeneratedSerialDescriptor and construct it with the same name, serializer instance and element count.

The addElement calls and the descriptor assignment stay as they are. The empty second element name is unclear, but I am not changing it. Other models also change StructDecoder and StructEncoder to CompositeDecoder and CompositeEncoder in deserialize and serialize. This file's bodies still need a look for the same types. A test should round-trip a KnockSendRequest and check the descriptor's serial name and element count of 2.